The main activity has picked up clutter that makes it harder to read and that trips linter and IDE warnings. View lookups carry casts that are no longer needed. A static database opener is called through an instance field. One statement computes a value and throws it away. Some locals have names that say nothing or say the wrong thing. Arithmetic adds zero before truncating. I'd like this tidied so the code reads clearly and the warnings go away, with no change at all to what the screen, sync, image download or text-to-bitmap code does.

This is a readability pass on the main activity, and the constraint I hold myself to is zero behaviour change. Every edit has to be something whose meaning I can check locally. The first group is the view lookups for the toolbar, fab, drawer layout and navigation view in setup, onBackPressed and onNavigationItemSelected. They all cast the result of findViewById. With the support library version this project probably targets, findViewById is generic and infers the type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. If a lookup ever returned the wrong type, it would still fail at the same assignment.

The second group is naming. In the sync runnable, the local built from the step label is called step1 while its text reads "3/3단계", so I rename it step3. The expression that computes it and the setText call that uses it stay exactly as they are. In downSingleImgAndUpdate, getBitmap reads like a method name, so it becomes bitmap. oldPath is really the file name taken after the last slash, so it becomes fileName. That one name is passed to Utils.SaveImage and used to build the File that is checked with exists(), so both uses have to be renamed together.

In the preacher and duty loops, the else branches copy img into a local nonPath and pass that to downSingleImgAndUpdate. The copy adds nothing, and its name wrongly suggests a path transformation, so I pass img directly. onNavigationItemSelected calls item.getItemId() and discards the result, which is dead code. The comment already says every item just closes the drawer, so removing the call matches the documented behaviour.

The openDB call is written as dbHandler = dbHandler.openDB(...). It reads as if it depends on an existing instance. Java resolves a static method called through a reference by the declared type, so it works even while dbHandler is still null. Writing DBHandler.openDB states the real dependency. I should confirm openDB is declared static on DBHandler. If it were an instance method, the current code would throw on a null field, and this change would not compile. Either way I would find out immediately. The getWritableDB line after it is unchanged.

In the text-to-bitmap helper, width and height add 0.0f before casting to int. Adding zero to a float leaves its value unchanged, and the cast still truncates the same way, so removing it keeps createBitmap's arguments identical. The baseline from -paint.ascent() and the drawText call stay as they are. I'm deliberately not touching anything beyond these edits. A broader refactor, such as pulling the duplicated preacher and duty loops into one helper, would mix behavioural risk into what should be a mechanical cleanup.

Since nothing should behave differently, verification means confirming equivalence. A build shows the uncast lookups type-check and the static call resolves. For tests, I would pin down that downSingleImgAndUpdate still saves to the substring after the last slash under "/zipFile/" plus the dir argument. I would also check that the text bitmap's width and height still equal the truncated measureText and baseline-plus-descent values for a sample string. A quick manual run should show that opening and closing the drawer, back navigation, and the sync status text look the same as before.